The NBT list reads in EchoEntity's load code, and in the rebirth screens, pass bare numbers for the element type: 8 for strings and 10 for compounds. A comment has to explain what the numbers mean. These magic numbers are easy to mix up, and a wrong one silently gives an empty list. I want the element type to be clear from the code itself.

Today, when EchoEntity reads its saved data, it calls tag.getList("EchoSkills", 8) and tag.getList("EchoSkillData", 10). A comment sits above the first call just to say that 8 is the string type and 10 is the compound type. The rebirth screens have the same numeric ids in several places, with similar comments. getList returns an empty list when the stored element type does not match the id given. So a wrong number loses data with no error, and a reader cannot easily spot the mistake.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING and Tag.TAG_COMPOUND in place of 8 and 10. I'll also drop the comment that only decoded those numbers. The constants have the same values, so save compatibility and runtime behaviour don't change. I could define local constants instead, but the vanilla ones already exist and match the game's own code. The screen files get the same edit so the whole codebase agrees. A round-trip test should save an echo with skills and skill data, reload it, and check that the skills and skillTags lists come back intact.